The coupon list fragment calls its libraries through unclear single-letter members such as `EventBus.getDefault().a(this)`, `smOrderInner.a(...)`, `b(...)`, `g()` and `h()`. It also implements listener types named `b.d` and `b.b`, and its analytics call and Dagger builder calls do not match what the project currently provides. The fragment should build against the real EventBus, SmartRefreshLayout, Dagger and analytics APIs. Refresh, load-more, the empty state and the red-packet click must behave exactly as they do now. Until this is fixed the screen cannot be compiled or maintained.

`CouponInnerFragment` shows a paged coupon list in a `SmartRefreshLayout`. In `initData` it registers with EventBus. It then attaches two anonymous listeners. One resets `pageNum` to 0 and calls `loadCoupons()`. The other sets `pageNum` to `nextPage` and loads again. `showCoupons` turns load-more on only when `bean.getNext() > 0`. The empty-state path turns load-more off. `hideLoading` ends either the refresh or the load-more, depending on whether `pageNum == 0`. All of this goes through names I can't read: `a`, `b`, `g`, `h`, `f`, the interface `a.j`, and the listener types `b.d` and `b.b`. The two listeners are both passed to an overloaded `a(...)`, so only the argument type tells them apart.

The cause is that every call site uses unclear identifiers rather than the libraries' public API. The same operation doesn't even keep one letter from file to file. Posting an event is `f(...)` here but `d(...)` in the sibling activity and order fragment. So I can't just remap the letters mechanically. Each call has to be matched to its meaning from context, and I'll read the comments to do that. Pull-to-refresh maps to `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more maps to `setOnLoadMoreListener` and `onLoadMore`. The boolean `b(...)` call maps to `setEnableLoadMore`. The `g()`/`h()` pair in `hideLoading` maps to `finishRefresh` and `finishLoadMore`. The import of `a.j` becomes `api.RefreshLayout`. EventBus uses `register` and `post`.

The Dagger builder currently calls `setAppComponent` and `setCouponInnerFragmentModule`. Generated Dagger builders name their methods after the dependency and the module in lower camel case, so I'll call `appComponent(...)` and `couponInnerFragmentModule(...)`. If `DaggerCouponInnerFragmentComponent` declares a custom builder with different names, that interface needs a look before I trust this. The analytics upload currently calls `AnalyticsUtils.createLog(activity, params, ..., pageName)`. I'll move it to `AnalyticsUtils.buildEvent(..., tag)`. I still need to confirm that `buildEvent` exists with that argument order. I also need to confirm that `tag` is available in the fragment, probably from the base fragment, and that it carries the page identifier `pageName` did.

I'm choosing a rename over wrapping the unclear calls in local helpers. Helpers would hide the problem and leave the fragment tied to members that may not exist in the libraries on the classpath. Using the public API also makes the listener roles visible to readers, so nobody has to rely on the overload type alone.

Behaviour has to stay identical. Refresh must still call `presenter.setAttached(false)`, reset `pageNum` to 0 and reload. Load-more must still continue from the `nextPage` cursor the last response gave. Load-more must still be disabled when the response has no next page and when the empty layout shows. `hideLoading` must finish the correct indicator, because finishing the wrong one would leave a spinner running. On the red-packet tap, the `EventBean(524579, -1)` must still be posted before `MainActivity` opens. EventBus registration in `initData` must still happen before any `@Subscribe` event can arrive, so its position stays where it is.

A test should check the following. A refresh gesture triggers a load with page 0, and a load-more gesture triggers one with the stored `nextPage`. After `showCoupons`, load-more is enabled exactly when `next > 0`. The empty state disables load-more. `hideLoading` calls `finishRefresh` on page 0 and `finishLoadMore` otherwise. Clicking a coupon with the matching limit type posts event 524579 and uploads a log with the page tag. Beyond that, the project just needs to compile with these symbols resolved, together with the sibling screens that use the same libraries.